The ESDH key agreement returns fewer key bytes than requested whenever the key length is not a multiple of 20: 24 yields only 20 bytes, and anything under 20 yields none. It should return exactly the requested length, because callers rely on getting a full-size content-encryption key.

Each block is a 20-byte SHA1 digest of the shared secret plus an OtherInfo carrying a running counter. The loop runs i from 1 up to blockCount minus one, and blockCount is (keyLength + 20) / 20. That makes the number of blocks floor(keyLength / 20), not the ceiling. The output array is sized at whole blocks, so the result is silently rounded down. For keyLength 16 the loop does not run at all and an empty array comes back. This is a rounding mistake, not a problem with the derivation itself.

I keep the 1-based counter and the loop bound, and change blockCount to (keyLength + 39) / 20 so the loop covers ceil(keyLength / 20) blocks. I size cek at exactly keyLength and copy only min(20, remaining) bytes of each digest, which truncates the last block. I do this instead of allocating whole blocks and trimming afterward. Multiples of 20 still produce the same bytes as before, and keyLength 0 still returns an empty array.

Tests should check that lengths 16, 24 and 40 come back at exactly those sizes. They should also check that the first 20 bytes for 24 match the 20-byte output for the same secret, since block one is unchanged.